The binding classes' static inflate helpers wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. The calls already pass that type as an explicit generic argument, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted result is these inflate helpers returning the typed result directly, with behaviour unchanged.

In ProductItemEverydayProfitBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ProductItemEverydayProfitBinding>inflate(...) and then cast the result to ProductItemEverydayProfitBinding. One overload passes root and attachToRoot, the other passes null and false. The type witness already makes the call return ProductItemEverydayProfitBinding, so the cast is a no-op and the compiler or IDE flags it as redundant. I drop the cast and keep the explicit type argument. I keep the witness rather than relying on inference from the return type because it keeps the target type visible at the call. Arguments, layout id and the null/false handling stay exactly as they are.

The same pattern appears across the other binding classes, such as ProductItemBidBinding, UserItemUsableCouponBinding and ViewBottomPopupUseCouponBinding, so I clean them all the same way. The comment above the first overload still says the cast narrows the generic result. Now that the cast is gone, that wording probably needs rewording. No runtime behaviour changes, so the check that matters is that everything still compiles without redundant-cast warnings. A new test would add little beyond that.